When someone submits a book comment, nothing stops them from tapping submit again while the first request is still in flight, so duplicate comments can be sent. If the send fails, there is no way to recover cleanly either. Submitting should be one-at-a-time, and a failed send should let the user try again.

Right now the submit handler in CommentActivity validates the input and then calls DataNetHelper.commentBook with a SuccessListener. Only the success path does anything: it builds the comment, posts a CommentEvent and finishes the activity. The button stays live the whole time, so repeated taps fire repeated requests. DataNetHelper ignores both onFailure and non-successful responses, so the caller never learns that anything went wrong.

I will disable submitBtn just before the request. On failure I re-enable it through runOnUiThread, because the callback probably runs on the network thread. To report failure, SuccessListener gets an onFail method. I make it a default no-op so the other users of the interface keep compiling, and commentBook calls it from both onFailure and the non-2xx branch. I don't re-enable the button on success, since the activity finishes anyway. A test should check that the button is disabled while the request is pending, re-enabled after a network error or an error response, and that a second tap sends no second request.